Several UI files still refer to text and font types by opaque short names: z0.l_2 for the font weight, with its members p and m, u0.x_2 for a text style, u0.w_2 for a text range, u0.r for a span style, and so on. This makes the header badge, subtitle and text-field cursor code hard to read and review. The wanted outcome is for these places to use the readable, descriptive type and member names for font weight, text style and text range, consistently across files, with no change in behaviour.

In this header/account item, the badge text is drawn with a weight taken from z0.l_2.p. The subtitle style is pulled from the Typography's k field into a variable of type u0.x_2. In the text-field branch, the cursor-blink LaunchedEffect only starts when u0.w_2.b(fieldValue.selection) holds and hasBrush is nonzero. In that case the code wraps the selection long in a new u0.w_2. Other files use the same names, and they read the same way: z0.l_2.p is bold, z0.l_2.m is the normal fallback, u0.w_2 is a text range, and b() on it is the collapsed-selection check. I am renaming to font.FontWeight.BOLD, ui.text.TextStyle, ui.text.TextRange and TextRange.getCollapsed throughout.

I am doing a straight rename and not adding local aliases or helper wrappers. Helpers would keep the old names alive in one more place. A rename keeps every call site identical in shape, so the argument order and the packed flag integers passed to TextKt.Text stay untouched. That matters because those masks encode which parameters are defaulted. Changing only the declared type of fontWeight leaves the masks correct. Likewise, the text helper in ComposeUtilsKt changes its fontWeight parameter type, but still passes null for regular text and picks its mask by null-ness.

This is not isolated. ComposeUtilsKt, RankCardContent, LibraryItems and probably more files must switch in the same step, or the signatures will not match at compile time. The subtitle style field k is kept as-is, and whether it deserves a clearer name still needs a look. For tests, I want to pin down that badge and title text still render bold. The cursor blink should still start only for a collapsed selection with a brush present. The library span code should still fall back to normal weight, style 0 and synthesis 1 when those fields are missing.